The binding classes for photo items and cards call their base class through short, unclear names such as h_2.I, P, L, F, G, J, Q and N, and use LiveData types with names like d0_2 and c0_2. Titles are set through a Glide helper, com.bumptech.glide.d_2.w. Nobody can read, review or safely change this code. It should use the standard androidx data binding API, the LiveData and MutableLiveData types, and the stock text adapter, and it should behave exactly as it does now. Every binding must still build against ViewDataBinding.

Today PhotoItemBinding collects its seven views with h_2.I(view, 7, viewIdMap) and tags the root with P. It seeds dirtyFlags with 16, a bit inside every mask that F tests, and then calls L to schedule the first pass. In F it copies and clears the flags under the lock. For each of the three LiveData fields (image URL, selection state, title) it registers the field with Q under ids 0, 1 and 2 and reads the value with d. It passes the selection value through h_2.N to get a boolean. G reports pending bits, and J dispatches changes by localFieldId. Only the names are opaque; the bit logic itself is fine.

What I want is for these names to match the ViewDataBinding contract they stand for. I map I to mapBindings, P to setRootTag, L to requestRebind, F to executeBindings, G to hasPendingBindings, J to onFieldChange, Q to updateLiveDataRegistration, N to safeUnbox and d to getValue. The lifecycle types become MutableLiveData for the fields read in executeBindings and LiveData for the onChange casts. The title goes through TextViewBindingAdapter.setText in place of the Glide helper. I could keep the short names and only add comments, but then the class still would not fit the real abstract methods. A rename that keeps all the bit masks (0x1f, 0x19, 0x1a, 0x1c and the 64/32 choice) unchanged is the smallest change that keeps behaviour the same.

Two places need care. First, mapBindings takes a binding component and an includes argument that the old call never had. I pass null for both, because this layout has no includes. Second, J took (localFieldId, fieldId, object) but onFieldChange takes (localFieldId, object, fieldId). If I only rename the method and keep the old parameter order, the override breaks, and a cast could mix up the two. So I reorder the parameters and leave the body's use of each name as it is. Each onChange handler still returns false for any fieldId other than 0 and sets its own bit otherwise.

ViewDataBinding also has abstract invalidateAll and setVariable, and this class has never implemented them. I add both. setVariable returns false because the item is set directly rather than through a variable id. invalidateAll calls requestRebind. Whether it should also OR the initial bit 16 back into dirtyFlags, so that a forced pass rebinds everything, needs a look, because as written it only schedules a pass. The comments still refer to F, Q and L, and one now speaks of ViewDataBinding.N. I should bring them in line with the new names.

The same rename has to happen in DetailCardBinding, ItemCardBinding2, CardItemBinding and the other bindings. CardItemBinding extends h_2 directly, so its super call changes from (4, view, null) to (null, view, 4). That order is the one to get right. Every file needs the same import changes. The base ImageItemBinding probably needs the same treatment. The adapters versus adapter package in the ImageBindingAdapter import also needs a look, since the two files differ.

A test should check that the first pass binds the URL, the title and the selection visibility, and that hasPendingBindings is false afterwards. Posting a new title to the LiveData should update only the title view. A null item or null selection value should unbox to false and pick the matching visibility. onFieldChange with a nonzero fieldId should return false and leave the flags unchanged.